The budget component tests mark their rows with values like t9_26 and t9_ck1. Sibling suites use the same scheme with t10_ and t11_. These prefixes say nothing about which area owns the data. Someone reading a leftover row in the shared database, or a failure message that quotes the year or CK, cannot tell where it came from. The markers should name the area that owns them: the client budget suites, the common validators, the general form actions. They must stay unique enough that each suite's cleanup removes only its own rows, and every assertion must still hold.

Right now BudgetComponentsTest seeds pm_cust_budzety and pm_client_budget_status with the year t9_26. It uses CKs t9_ck1 and t9_ck2 and builds processes through form("t9_26", ...). Its clean method deletes from pm_cust_budzety, pm_client_budget_status and pm_client_budget_process where rok = 't9_26'. The year and CK values are not just keys. They also show up in the expected validator messages, such as "Przekroczenie pozycji w budżecie na rok t9_26 dla CK t9_ck1 ...", "Brak pozycji ... t9_ck9 ..." and "validator.rok.invalid t9_99 [rok]". The comments that explain the arithmetic name them as well.

The problem is only readability and ownership. The t9 prefix is an opaque number that ties nothing to the client budget area. The neighbouring suites have the same issue with t10_dv and t10_faktury in DBValuesValidatorsTest, and t11_ck and t11_ou in GeneralFormActionsTest. I'll replace the prefix with client_ here and in BudgetWindowControllerTest, which becomes client_27. The validator suite gets common_ and the form actions get form_. The budget arithmetic, units, regions, CER C1, month 03 and the 4000100/4000199 reporting lines stay as they are. So the 1000 − 100 − 700 sums and the 40001% prefix grouping don't move.

I'm choosing a straight rename over something like generated unique suffixes. Fixed values keep the expected message strings literal and easy to read, and they keep cleanup a simple equality delete. The one constraint is that each rok value stays exclusive to its suite. BudgetWindowControllerTest deletes rok = 'client_27' and this suite deletes rok = 'client_26', so the two don't collide. I should still check that no other suite uses client_26 or client_99.

There is an edge case in the width of the rok column. client_26 is nine characters, while t9_26 was five. GeneralFormActionsTest creates pm_cust_budzety and pm_client_budget_status with rok VARCHAR(4), but only under CREATE TABLE IF NOT EXISTS, and it stores '2031'. The year used to be t9_26, and five characters would not fit VARCHAR(4) either. So whatever schema the harness normally provides is probably wider, but I need to confirm it takes nine characters. I also need to confirm that pm_client_budget_process.rok does. A silent truncation would break the rok lookups, and the process row inserted in setterAddsBackWhatTheProcessItselfHoldsAndMarksKeysWithoutBudget would no longer match. The unknown-year case, client_99, depends on no budget row having that year. That still holds as long as nothing else seeds it. The CK column is VARCHAR(20) in that fallback DDL, and client_ck9 fits.

Beyond the setup, the comments and the Javadoc on form have to change together with the data so the explanations stay true. Every expected message has to be edited too, because the validator echoes the year and the CK back. The row-level checks in validatorPointsAtIncompleteRowsAndThenChecksNoBudget ("Proszę uzupełnić CK", "Kwota wniosku nie może być 0") don't mention the prefix, so only their form arguments change. The other suites' setup, cleanup patterns and expected JSON need the same treatment. That includes the LIKE 'common\_dv%' escapes and the query text stored in pm_dbqueries.

The tests should keep pinning down the same behaviour under the new names. The setter reports "brak srodkow" when rows of one budget key exceed what is left. It reports "ok" once the process's own holding is added back, and "brak budzetu" for a key with no budget. The validator reports an overrun either as an error or, when confirmed, as a confirmation. Rows sharing the 40001% prefix are checked together. An unknown year produces the invalid-year error plus the "Brak budżetu" confirmation. A clean run should also leave no client_26 rows behind.